When Kotlin code sets `binding.liveModel = someLiveData` on the status-text binding, the layout never updates when that LiveData changes. The assignment should register the LiveData so the view observes it. Setting `model` from Kotlin should go through the setter the same way.

StatusTextBinding exposes `liveModel` and `model` as public fields, and it also declares abstract setters such as `setLiveModel`. Kotlin resolves `binding.liveModel = x` to the public field, so the value is written directly and the setter never runs. The generated implementation probably does the LiveData registration and dirty-flag work inside that setter. So nothing observes the LiveData, and the UI stays stale. `model` has the same problem, though the abstract `setModel` falls outside the lines I'm looking at. I believe it exists, but I should confirm it.

My plan is to make both fields protected and add a nullable getter for each. With a public getter and setter pair, Kotlin treats `liveModel` as a synthetic property and routes assignment through `setLiveModel`. I considered only renaming the fields, but that still leaves no property for Kotlin to use. Making the fields protected keeps subclass implementations compiling. I still need to check the call sites for any Java code that reads the fields directly, because that would now break. A test should assign a LiveData from Kotlin, post a new value, and assert that `titleView` or `subtitleView` reflect it.